The message classes in this package, NamedMessage among them, extend a base class named `tbb`. That name says nothing about what the class is, so the code is hard to read and navigate. The base should have a name that reflects its role as the shared generated-message-lite parent, used the same way in every message class.

NamedMessage extends `tbb` and calls it in two static places. The static initializer calls `tbb.t(NamedMessage.class, DEFAULT_INSTANCE)` after setting `name` to the empty string. The `c` dispatch method returns `tbb.e(NamedMessage.class)` for ordinal 6. The base class name is opaque, and the same pattern repeats across many sibling messages: EmptyProto, ConfigProto3, BoundsMessage, ViewerSettings and others. I'm renaming the base to `GeneratedMessageLite2`, since it acts as the lite runtime parent that registers default instances and supplies the ordinal-6 result. The `2` suffix probably avoids clashing with another lite base class in the project; I should confirm that.

This is purely a rename. The method names `t` and `e` stay as they are, and ViewerSettings keeps calling the base's `registerDefault` and `parserFor`. Every subclass and every static call has to change together, or the build breaks. I still need to check the files I haven't opened for leftover references to `tbb`. A compile of the package and the existing message tests are enough to pin down that behavior is unchanged.